Opening a paper always starts a new exam, and the request still carries an "undone questions first" option that the paper screens no longer use. The rank list call takes a nullable area and a numeric period, which does not match how the ranking is now queried by area and period. Fetching a paper should take only the label and paper id, and the ranking should take a required area and a period given as text. The favourite and wrong-question calls also belong with the answer-upload code rather than here.

Today PaperApi.getPaper sends labelId, paperId and undoneFirst to paper/get. PaperLoader passes that flag through and always calls ExamStore.createExam, so there is no way to look at a paper without taking it. I am removing undoneFirst from getPaper so the request carries only labelId and paperId. The loaders then get a preview flag, and an exam id is set only when the paper is actually taken. XingCePaperLoader now throws when there is no unfinished exam, instead of quietly falling back to a fresh paper. Keeping the flag as an ignored parameter would leave a misleading query field in every request, so it goes entirely.

RankListApi.getRankList currently takes area as String? and time as Int. I am changing both to non-null String. The ranking is probably keyed by named periods now, and an absent area makes no sense for it. Every caller has to change: any that passed null for the area, or an integer period, needs a look so that it supplies real values.

FavoriteApi and WrongQuestionApi do not change in behaviour. They move to the file in the remote package next to AnswerUploader, which adds an import of api.AnswerBaseApi. Callers that referred to them through this file's package need their imports checked.

Tests should pin down a few things. The paper/get query no longer contains undoneFirst. The rank query sends area and time as given. A previewed load leaves examId unset, and continuing without an unfinished exam fails rather than creating one.